When a screen is recreated while the camera app is open, for example by a rotation, the photo the user took is lost. A fresh contract is registered, and it does not know which content address the camera wrote to. The OK result should still give back that address so the receipt attachment flow carries on.

Today UriResultContract keeps the output Uri in an instance field. createIntent sets it, and parseResult hands it back when the camera reports success. The camera app often returns no data for MediaStore.EXTRA_OUTPUT captures, which is why the contract remembers the Uri at all. If the activity or fragment is recreated while the camera is in front, the registration is rebuilt with a new contract instance whose field is still null. The RESULT_OK then probably comes back without the address, and the attachment never happens. I plan to move the field into a private companion object so the last Uri handed to the camera survives across instances. Saving it through saved instance state would also work, but that needs plumbing through every caller. A single pending capture at a time is a fair assumption here. Process death is not covered by this approach, since static state does not survive it.

In the flow test, once the camera intent has been captured and its EXTRA_OUTPUT read, I want to show that a brand-new UriResultContract parses RESULT_OK with null data into that same Uri. The rest of the flow should still reach the attach_receipt_confirmation_fragment. The test already has the Activity import.